The buy-car applicant info binding class does not compile because two local command variables, the delivery-date command and the address-selector command, are declared with a type named ClickCommand. That type does not match the command type the view model exposes. The binding should use the mvvmhabit command type so the class builds and clicks reach the view model again.

In BuyCarApplicantInfoBinding2, executeBindings-style code declares viewModelDeliverDateCommand and viewModelAddressSelectorCommand as ClickCommand. The type is unclear, and the file imports nothing under that name. The class already pulls in ViewAdapter from me.goldze.mvvmhabit, whose click adapters probably take a BindingCommand. BuyCarApplicantInfoViewModel most likely exposes these commands as BindingCommand, so holding them as ClickCommand either fails to resolve or fails on assignment. The fix is to declare both locals as BindingCommand and import me.goldze.mvvmhabit.binding.command.BindingCommand. I prefer that to adding a ClickCommand wrapper, because the rest of the binding already speaks the mvvmhabit vocabulary. The order binding's card-type and city selectors need the same retyping.

I still need to check that the view model fields really are BindingCommand and are not some generic subtype. I also need to check that the ViewAdapter call these locals feed accepts them unchanged. A test should confirm that the class compiles. It should also confirm that tapping the delivery date and address views, with a non-null view model, runs the view model's commands. With a null view model the locals stay null, and binding must not crash.